The order detail holder stops compiling once the project moves to a newer Glide. Its image request puts the disk-cache setting straight on the builder chain, and that call no longer exists there. The shared adapter base classes and the common model have also moved from the wlcshop package to ystxshop. The goods image should still load from site_url plus goods_image, and it should still bypass the disk cache.

Right now OrderMidaHolder builds the image address as site_url, a slash, and model.goods_image. It calls diskCacheStrategy(DiskCacheStrategy.NONE) directly on the request builder before into(logoC). In the newer Glide API, per-request options are passed through RequestOptions and apply(). I'll keep the behaviour the same by applying RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). I considered dropping the no-disk-cache setting and letting images cache, but that would change behaviour, and the comment above the call says the setting is intentional.

This holder never calls asBitmap, so the ordering issue most of the other holders run into doesn't apply here. In those holders asBitmap has to come before load in the new API. The imports for BaseViewHolder, RecyclerAdapter and CommonModel need to point at the ystxshop packages. The order models still come from wlcshop, and I'll leave them alone. The sibling holders get the same treatment. A check should confirm the file compiles against the new Glide, that the URL is still site_url + "/" + goods_image, and that the disk cache stays off.